Several of our Flutter plugin classes, this location plugin among them, are cluttered with single-use temporary locals. A value is read into a variable only to be stored in a field or passed along on the next line. This makes the engine and activity lifecycle callbacks harder to read than they need to be. The cleanup should tidy these spots without changing any behaviour.

Right now the location plugin assigns the new MethodChannel to a local `methodChannel` in onAttachedToEngine, copies it into `this.channel`, and then sets the handler through the local. onDetachedFromEngine copies `this.channel` into a local only to clear its handler. onAttachedToActivity stores `binding.getActivity()` in `boundActivity` before assigning it to `this.activity`. In the location-map builder, `it.getCity()` goes through a `city` local before the put under "city". None of these locals is used a second time, so I can inline each one: assign the field directly and call setMethodCallHandler on `this.channel`. Doing it this way keeps the same calls in the same order. The channel name "yxr_baidu_location", the null-handler call and the locationClient stop on detach all stay exactly as they are.

One thing to keep in mind: detach still dereferences `this.channel` without a null check, so it still depends on attach having run first. That behaves the same as before, and I'm not adding a guard in a pure cleanup. The same pattern appears in the upgrade, map, channel and map-view-factory plugins and the conversation handler, so I'll tidy those in the same pass for consistency. A test only needs to confirm the plugin still registers its handler on attach and clears it on detach. It should also check that the "city" entry is present only when the requested type is 1.